SaveTokenNumberTask no longer builds against the current ResultSuccess and ResultFailure types: it uses them without type arguments and calls Java-style getters on them. The task must compile again and still report a saved token or a failed save to the view model.

Right now the task resolves two class names through its decode helper and checks saveTokenNumber against each with isInstance. On a match it casts to the raw ResultSuccess and calls getValue(), cast as Boolean, or casts to the raw ResultFailure and calls getError(). It then calls viewModel.onSuccessSaveToken() or viewModel.onFailureSaveToken(). Both result classes are generic Kotlin types that expose value and error as properties. A raw cast to a generic class and the getter-style calls are not accepted here, so the file fails to compile.

I'll cast to ResultSuccess<*> and ResultFailure<*> and read the value and error properties. A star projection is the right choice because the real type argument is not known at this point. Casting to ResultSuccess<Boolean> would only add an unchecked-cast warning. I'll keep the existing "as Boolean" on the value, so a non-Boolean value still throws as it does now. The null branch and the two view-model callbacks stay unchanged. The imports for these result types probably need a look, since other code now takes them from the common package.

A test should pin down three cases. A success instance leads to onSuccessSaveToken, a failure instance leads to onFailureSaveToken, and null keeps taking its current path.